In BodyWarpFilter's hip setup, the locals that hold the hip ellipse's width and height are named `abs` and `f`. Give them names that say what they mean, so the values stored into `hipSizeRadian` can be read without tracing the arithmetic. The filter's behavior must not change.

The method builds the hip region from landmarks. It takes the midpoint of points 14 and 13, and the midpoint of the two hip landmarks. It then nudges the second midpoint 5% toward the first to get `lerp3`, which becomes `hipCenter`. The horizontal distance between the hip landmarks is stored in `abs`. Three quarters of the vertical gap between `lerp3` and the 14/13 midpoint is stored in `f`. These go into `hipSizeRadian[0]` and `[1]`, and the landmark angle goes into `[2]`. The existing comment explains that `f` can be negative, but a name like `f` tells a reader nothing about its role.

I am renaming them to `hipWidth` and `hipHeight`. They hold the first two slots of `hipSizeRadian`, and I want the names to match how the array is laid out. I am keeping the odd `* 1.0f` and the signed height exactly as they are, so the output stays identical, including the negative case the comment describes. Nothing outside the method refers to these locals, so no other code has to change. A test only needs to confirm that `hipCenter` and `hipSizeRadian` are the same as before for a fixed set of landmarks.